The map screen code is hard to follow and relies on fragile details. Two fields have names that say nothing: one records whether live traffic is shown and the other counts camera changes so the map zooms only the first time. The saved latitude and longitude are read with bare string keys typed at each call site, in this screen and in the API layer, so one typo would quietly return an empty value. This is a readability cleanup. The traffic toggle, the first-move zoom and the location reads must all behave exactly as they do now.

In this activity the boolean `tag` tracks whether traffic is shown. The traffic button's click handler reads it, then flips both the map's traffic layer and the icon. The int `id` counts `onCameraChangeFinish` calls, and while it is 0 the map zooms to level 14. Neither name says what the field does, and `id` reads like a resource or record id. I'm renaming them to `mShowTraffic` and `mCameraChangeCount`, which also matches the `m` prefix that most fields here already use. `tag_ar` is used nowhere I'm touching, so I leave it as it is.

The bigger risk is the shared-preference keys. Marker setup calls `ConstKey.GetSPKeyValue(this, "latitude")` and the matching call for longitude with literal strings. The API layer does the same when it sends `lon`/`lat` for the category and search requests. I'll switch all of these to `ConstKey.LATITUDE` and `ConstKey.LONGITUDE`, so the key lives in one place next to `USER_INFO` and the other keys. I still need to check that these constants hold exactly "latitude" and "longitude". I also need to find whoever writes the location through `SetSPKeyValue` and make it use the same constants. Otherwise reads fall back to the empty-string default, and the `lat != null && !"".equals(lat)` guard silently skips placing the marker. Inside `ConstKey`, I'll rename the `mActivity` parameter to `context`, because any `Context` is accepted and these helpers get called from the API layer as well as from activities.

`onResume` writes out `com.amap.api.maps.CameraUpdateFactory` in full, while the camera listener uses the plain `CameraUpdateFactory`. I'll use the short name in both places. Before that I must confirm the file's import points to `com.amap.api.maps` and not some other AMap package. If it points elsewhere, the short name would resolve to a different class.

None of this should change behaviour. A test should check that the traffic button still alternates between the traffic-off and traffic-on states with the matching icons, starting from traffic on. It should check that the zoom to 14 happens only on the first camera change. It should also store a location through the preference helper and confirm both the map marker and the API request parameters read the same latitude and longitude back.